When the jQuery-style message tag renders a message into a paragraph, the text is escaped for JavaScript rather than HTML. Accented words such as "válido" then display wrongly in the dialog. The text should display correctly, as it does with the classic style.

In TagMensaje, both output styles pass each message through FormateadorJavascript.escaparAJavascript. That fits the classic style, which writes `listaMensajes[i] = "...";` into a script. It does not fit the jQuery style, which puts the text straight into `<p class="mensaje-tag">` markup. There a JavaScript escape is the wrong encoding, so accented characters are probably left as sequences a browser shows literally. I would keep a single escaping call and choose it by estiloClasico: classic stays on JavaScript escaping, and the jQuery style uses FormateadorHTML.escaparAHTML. That needs the import and a corrected comment, which currently says both styles escape for JavaScript. estiloClasico is still unboxed, so null remains disallowed.

The ScriptsTest check on the HLP_RECURSO rejection currently stops at "El documento no es v". I would tighten it to the full paragraph, "El documento no es v&aacute;lido para el recurso</p>", so the test pins down HTML-entity encoding of the accent.